User-defined picture and value formats give wrong output when the same format name is used at different widths. Formatting with PCT4. changes what a PCT8. instance prints afterwards. Picture formats also mishandle a NaN double. Each format object should keep its own width, and NaN should print as the missing-value text.

Today SASPictureFormat.format hands the object straight to entry.getValue, and SASValueFormat does much the same after turning NaN into MissingValues.Dot. The entry is shared by every format object with the same name. So once some instance sets a different width on it, later calls from another instance use that stale width. The picture format also passes a raw NaN Double through, so a `.='n/a'` range is probably never matched. The fix is to check entry.getWidth() against formatInfo.width before each call, and to setWidth and init only when they differ. I keep the shared entry and don't give each instance a copy, because copying would mean changing how entries are created and cached. Re-initialising on mismatch is cheap when one width is used repeatedly. The same width guard goes into SASValueFormat.

For NaN I map to MissingValues.Dot, the same as the value format. Tests should cover several things. Interleaved SCORES3./SCORES. and PCT4./PCT8. calls should each keep their own width. A NaN under a picture with a `.` range should format as left-padded "n/a". Dot and .A should still print under a picture that has no missing range.